The note edit screen's system bars should follow the system theme: dark icons on a light background, light icons on a dark one. The screen's setup needs a shared helper that reports whether the light theme is showing, so bar icons keep enough contrast in both modes.

In `EetNoteEditActivity.onCreate`, the light-or-dark flag is read before `super.onCreate` and passed to `enableEdgeToEdge`. Both bar styles get a transparent scrim, so this flag only decides icon contrast. The call goes through `PermissionUtils`, which today holds intent and permission helpers as well as `isLightMode`. I'm adding a small `isLightTheme(context)` there, next to `startActivitySafely`, and pointing the activity at it instead of `isLightMode`, which probably needs a look to see whether anything else still uses it.

The check masks `resources.configuration.uiMode` with `UI_MODE_NIGHT_MASK` and returns true unless the result is `UI_MODE_NIGHT_YES`. That way `UI_MODE_NIGHT_UNDEFINED` falls back to light, and the other uiMode type bits are ignored. In Kotlin, infix `and` binds tighter than `!=`, so no extra parentheses are needed. Reading the configuration from the passed context means an activity-level night-mode override is respected. A test should pin night-yes to false, night-no and undefined to true, and confirm that setting type bits such as car or TV doesn't change the answer.